This activity class has a few small readability problems and no functional bugs. A method has an unclear numbered name, getDeviceId_2, which JSCaller.getDeviceId calls. A value that is already a String gets .toString() called on it. A temporary variable exists only to be returned on the next line. Tidy these up so the code is easier to follow, and keep behaviour exactly as it is, including what the JS bridge receives.

The device-id method named getDeviceId_2 tries the telephony device id first. When that is null, empty or throws, it falls back to ANDROID_ID, and it strips hyphens from the result. The "_2" suffix says nothing about what the method does. Next to getOldDeviceId, the clear name is getNewDeviceId. The rename means JSCaller.getDeviceId must call the new name. I probably need to search the project for any other Java callers, since anything still using the old name would fail to compile. The method goes through JSCaller, so the JS side never uses its name directly. The public getDeviceId entry point stays as it is.

The other two edits are mechanical. In the Facebook info callback, uInfo is already a String, so passing uInfo instead of uInfo.toString() sends the same value to responseFBToken. In getOldDeviceId, the local kq only holds the ternary result before it is returned, so I return the ternary directly. It still falls back to "ErrorTarget>22" when uDeviceID is null. Nothing observable changes. A check only needs to confirm that JSCaller.getDeviceId and getOldDeviceId return the same strings as before, and that the Facebook token response carries the same escaped user info.